Taking two lens shots in a row from the camera screen does not work. The first shot goes through the onboarding and lands on the result page with its picture. The second lens screen has already seen the onboarding and the camera permission is granted, so its permission page moves on as soon as it is created. That navigation happens while the page is still being set up, and the second screen does not reach the result page. Each lens shot should show its own picture on the result page, however many come in a row. Repeated shots are the ordinary way people use the lens mode.

The navigation host fragment `azh` swaps in the page for the top destination. It does this by instantiating the page's class, copying the arguments and replacing itself with `commitNowAllowingStateLoss`. A synchronous commit is fine when navigation comes from a user action. On the second lens screen, though, the permission page navigates while it is being created, when the child fragment manager is already executing a transaction. A nested `commitNow` then throws `IllegalStateException`. That is probably why the second shot never shows the result page.

I want to keep the synchronous commit as the normal path, because code and tests may rely on the new page existing as soon as navigation returns. I will build the replace transaction once and try `commitNowAllowingStateLoss`. Only if that throws `IllegalStateException` will I fall back to `commitAllowingStateLoss`, which queues the replacement to run after the current transaction. That is how the navigation library commits its own navigations. Always committing asynchronously would be simpler, but it would change timing for every navigation, not just the ones made during creation. Catching the exception also covers the resuming case without my having to check the fragment manager's state first. I still need to check that the deferred commit runs before anything reads the page, since the result page now appears a little later on the second screen.

For the test, I will pull the shutter-and-await part of `lensShot` into a helper, `shoot`, that takes a camera screen already in the lens mode. That lets one camera screen take two shots. The new test offers the lens, chooses the lens mode and runs `AppStartupTest.accountsAfterTheStart`. It then loops twice, building a `LensLauncherActivity` from each shot's intent.

Only the first pass goes through `passTheOnboarding` with the permission granted. The second pass must reach the result page on its own. Each pass waits until the page is a `LensFragment` and waits for recognition. It then checks that the result image's drawable is 640 by 480, and destroys the activity before the next shot. This pins down both that the second screen arrives at the result page and that it shows its own picture.